The abstract setting presenter uses parameter names that say nothing or mislead: `getOverdueCourseList` takes `str` and `list`, and both `checkUpdate` overloads call their first argument `step`, though the implementation sends it as the app id. Give these parameters names that match what they carry, so readers stop misreading them.

In `AbsSettingPresenter`, `getOverdueCourseList(String str, List<Object> list)` gives no hint of what its arguments are. Both `checkUpdate` overloads name their first parameter `step`. In `SettingPresenterImpl`, that value goes straight into the request map under "app_id", so `step` is simply wrong. The doc comment on the short overload already explains the false default. Only the names need to change. I rename the abstract signatures to `secretKey`/`courseList` and `appId`, and rename `step` to `appId` in the implementing override and at its `maps.put` call. Java parameter names are not part of the signature, so no caller or other override breaks.

I considered changing the type of the first argument as well, but that would touch every caller for no gain. While I'm in nearby files, I also drop two redundant casts and temporary exception variables. The `AppMethodBeat.o` call still runs before each throw. No test changes, because behaviour is identical. Compiling is the check.